The payload-free profile-edit events, such as LeaveProfileIndustryScreen, use opaque helpers whose meaning is unclear. They type `data` as `ih.e_2` and compare it with `mf.b_2.z`. They should use Kotlin's standard `Unit` and equality instead, so the code reads plainly and matches the standard library.

Today LeaveProfileIndustryScreen stores a `data` field of type `ih.e_2`. The constructor always sets it to `ih.e_2.a`, and `equals` compares it through `mf.b_2.z`. Those names say nothing, but in use they behave like a unit singleton and a null-tolerant equality check. The same pattern repeats across the other Leave…Screen events and the Update… actions. I'll change all of them together so none is left on the old helpers. The class comment also names `ih.e_2.a`, so it needs updating.

I'll type `data` as `kotlin.Unit`, assign `Unit.INSTANCE`, and compare with `Intrinsics.areEqual`. That keeps the equality logic as it is and only swaps the collaborators. The public type of `data` changes, so anything that reads it probably needs a look. The `hashCode` and `toString` bodies aren't part of this and still need a check for references to the old helpers. A test should confirm that two fresh instances compare equal and hash alike.